The generic dialog fragment still looks up its views and dialog style through separate resource-constant holder classes: ResourceIds and ResourceStyles in the dialog code, and R_ids elsewhere in the app. These duplicate what the app's generated R class already provides, and they can drift out of step with the layouts. The dialog's positive and negative buttons, its custom container and its dialog style should resolve directly through the app's own resource identifiers, so that there is one source of truth for resource IDs.

Right now GenericDialogFragment calls findCachedView with ResourceIds.positiveButton and ResourceIds.negativeButton to wire the two click listeners. It finds the custom FrameLayout with ResourceIds.customContainer and passes ResourceStyles.dialogStyle to setStyle in onCreate. These holders are indirection over the real resources. The null-check message next to the container lookup already names R.id.custom_container, so the layout ID is plainly custom_container. The cause is just that the code reaches resources through a wrapper rather than through game.offline.free.ludo.R.

I'll import game.offline.free.ludo.R and drop both holder imports. Then I'll switch to R.id.positive_button, R.id.negative_button, R.id.custom_container and R.style.DialogStyle. I could instead keep the holders and fix their values, but that leaves two names for every resource. The same move is happening in ChoosePlayerFragment, MixFinalFragment and MainActivity, which drop R_ids, so doing it here keeps things consistent. One naming risk: MainActivity's old R_ids.boardContainer becomes R.id.fl_container, not a name derived from the constant. So for each swap I need to check that the resource name really exists in the layout or styles XML and isn't assumed from the holder's field name. That matters most for DialogStyle, since a wrong style compiles against the wrong resource only if such a name exists. Once no caller remains, the holder classes can probably be deleted, but I still need to search for other users first.

A test should inflate the dialog, click each button and confirm the matching handler runs. It should also confirm that calling the custom-view setup twice leaves exactly one child in the container, and that the dialog picks up the expected theme.